Logging and hashing helpers are called by several names across the app: the log helper is used as LogUtil.d and LogUtil.e, and the MD5 helper is reached through md5, encode and even a bare a depending on the file. This makes call sites hard to read and easy to get wrong. The oral-evaluation service should use the same names as everywhere else: LogUtil.debug for its debug logging and MD5Util.getMD5 for the user uid. The uid it sends and the log messages must stay exactly as they are today.

Right now the oral-evaluation service logs through LogUtil.d in many places: the empty-text guard before reportResultLog with "65527", and the SDK callbacks onStart, onError, onStop (three lines: status, result and url), onAudioData, onOpusData, onAsyncResult and onCancel. When building the SDK config, it sets the uid with MD5Util.md5 over the user id joined to a fixed suffix, and only when Utils.getUserInfo() is not null. None of this is wrong in itself. The problem is that the same helpers go by different names elsewhere. Some call sites use encode, two use a, and the log helper has single-letter d and e. I am moving every caller to one set of readable names: debug and error for logging, and getMD5 for hashing.

In this file the work is mechanical. Each LogUtil.d becomes LogUtil.debug with the tag and message string left exactly as they are, including the mixed Chinese text in the onAudioData line. The md5 call in the config builder becomes MD5Util.getMD5 with the same argument. The callback bodies stay as they are: resetting audioBytes, clearing recording, closing the output stream, reading sdkError.errno, and the null or empty text early return. The order of statements also stays the same.

I considered keeping the old names as thin aliases so that each file could migrate later. The spread of names is the actual complaint, though, and aliases would let it last indefinitely. So I update the callers directly. The same sweep covers the keyboard view, the game map fragment, the homework overview fragments, the pinyin view and the question restore service, plus a NetworkProvider accessor rename in one of them. Other files probably need the same treatment. A project-wide search for the old spellings (LogUtil.d(, LogUtil.e(, MD5Util.md5, MD5Util.encode, MD5Util.a) should find them, and the build will catch anything I miss if the old names go away.

The edge case that matters is whether getMD5 returns exactly what md5 returned. That includes hex format, letter case, padding of leading zeros, and the charset used to turn the string into bytes. For the uid this decides whether the evaluation backend sees the same identity for an existing user. For the other callers it decides whether cached mp3, gif, cartoon and restore files are still found under the names they were written with. If encode, md5 and a were ever different implementations, merging them onto one could silently orphan caches. I still need to check the helper before relying on this. The case with no user info is unaffected: no uid is set either way.

Log levels need the same care. d maps to debug and e maps to error. Whatever filtering LogUtil applies by level or build type should carry over to the new names. If debug output is suppressed in release builds today, it should still be suppressed. That is also worth a look in the helper itself rather than an assumption.

For tests, the most useful one pins the uid: for a fixed user id, the config built here carries the same MD5 string as before. A companion test should hash a sample URL with getMD5 and compare it against a known expected digest, which guards every cache path at once. Beyond that, a successful compile confirms the renames, and a quick run of an evaluation session should show the onStart, onAudioData and onStop debug lines with their text unchanged.